The base ad frame layout does not build cleanly against the current ad view contracts and is hard to follow. Its UI element manager comes from an unclear helper and a numbered dispatch function, so it is not obvious where UI events end up. The view add/remove hooks also don't cope with a missing view. The layout should create its manager readably, route UI events to the ad's event listener, and skip null views safely.

Today `uiElementViewManagerLazy` is made by passing `DispatchingFunction(this, 13)` to `e2_2.o`. The effect is probably a lazy `UiEventDispatcher`, but the numeric index hides which construction runs and where its events go. I want a plain Kotlin `lazy` that builds `UiEventDispatcher(this)` with a callback forwarding each event to `eventListener?.onAdEvent(event)`. That makes the flow explicit and uses the `AdEventListener` type, which now lives in `ads.companion`. The safe call matters: before a listener is bound, events are simply dropped rather than crashing. I'll also bring in `ads.companion.ProgressListener` under the local alias `UiElementListener` so existing references in this file keep their name. The state field the clear path nulls on each pending element is now called `currentView`, not `activeView`, so that assignment follows the rename.

In the hierarchy callbacks, `child` and `view` are probably nullable, and `UiEventDispatcher.traverseViews` needs a non-null root. I'll use `?: return` so a null view ends the registration or unregistration early, before touching `registeredElements` or creating a `ResetUiElementAction`. Calling the super handlers earlier in those methods is untouched. Tests should check three things. Adding a hierarchy with UI elements registers them, and removing it unregisters them. A null child is a no-op. An event raised through the manager reaches the bound listener and is ignored when no listener is set.